The KarooJoinTest waits for an exact sorted list of registered event types, including "e1_2" twice. That makes it fragile: it fails or hangs whenever the number of duplicate registrations changes. It should only check that each expected event type is registered.

Right now the test maps `system.registered` to the simple class names of their params and drops "MakeHttpRequest". It sorts what is left and waits until it equals exactly "e1_2", "e1_2", "x1_2", "y2_2". The duplicate "e1_2" ties the test to how many separate consumers register for that event, per the comment about the extension and weather updates. That count is an implementation detail. If one more or one fewer listener registers the same type, `await` never sees a match, even though the wiring is correct.

I'll collect the names into a set and compare against a set of "e1_2", "x1_2" and "y2_2". This keeps the check that all three types are registered and that nothing unexpected besides "MakeHttpRequest" appears. It stops counting multiplicity. A containment check would be looser, because it would accept extra event types. Set equality still catches those. The rest of the test, sending the profile and location, stays as it is.